The proxy connector keeps its own private routine for reading the proxy's reply line by line, and it duplicates the header line reader we already have. Two copies of the same byte-level logic can drift apart over time. Reading the CONNECT reply should share the one line reader. Behaviour must not change: nothing past the reply's empty line may be consumed from the socket.

After sending the CONNECT request, JI_FlowTCPProxy reads the status line and then the header lines until it reaches an empty one, using a private static readLine(InputStream). That routine reads one byte at a time into a ByteArrayOutputStream. It stops at '\n', drops '\r', returns null only when the stream ends with nothing collected, and decodes the bytes as ISO-8859-1. Reading byte by byte matters here: after the reply, the socket carries tunnelled data, and a buffered reader could swallow some of it. JI_FlowBufferedHead.readLine() already has a loop that starts the same way and is probably identical, so I'd rather keep one copy than two.

I'll move the body into a package-private static readLine(InputStream) on JI_FlowBufferedHead, with a doc note that it never reads past the line. The instance readLine() will call it with its own stream. The proxy then calls JI_FlowBufferedHead.readLine(in), drops its private copy and the ByteArrayOutputStream import, and keeps StandardCharsets because it still encodes the request. This only works if both classes are in the same package, and I need to check that. Tests should pin down several things. Bytes after the reply's empty line must stay unread on the stream. CRLF and bare LF both have to end a line. End of stream must give null. A non-2xx status must still raise PROXY_REFUSED.